When a signing request is pushed while the home screen is open, the confirmation dialog for signing the access attempt does not work. Its screen draws nothing, so the user cannot confirm the signing with their fingerprint and the attempt is never granted. The dialog should show the sign confirmation with its usual title and confirm button. Confirming should bring up the fingerprint prompt. After a successful fingerprint, the digest should be signed with the TOTP code, the attempt should be reported as granted, and the dialog should close.

Today the RenriDex sign screen entry point that the wrapper's pushed-signing path calls has an empty body, so nothing is drawn. The sign state file also models the post-preparation one-time action as a plain StatusUpdateAction enum, which nothing turns into a fingerprint prompt. The view model already loads the attempt and exposes actions for sign, deny and retry. What is missing is a composable that draws its state and routes its one-time actions.

I plan to forward the empty entry point to a ScreenHelpers function. It collects the view model's state and draws a RenriDexDialog around a ConfirmStep. That step is busy while the state is loading, signing or failed, and carries the failure message. The button invokes action 27, which prepares the signing. I could add a new action type for the signing, but the existing dispatchers name StatusUpdateAction.REFRESH. So I make SignState open with explicit equals and hashCode, and make REFRESH alias a BiometricSignState object. SignAttemptSuspendLambda can then receive it as a SignState and drive the fingerprint prompt. Any other one-time action still goes to onBack, so the dialog closes once the view model is done.

The test should push an attempt while the home screen shows and wait for the dialog title. Confirming before the attempt has loaded ends it, so the test must wait until the view model reports GrantedRenriDexState before it clicks Confirm. After that it clicks Confirm and authenticates the biometric prompt. It then checks three things: a transaction carries an authorization, the attempt's result is GRANTED, and the confirm button no longer appears in any window.